Serializers, DTOs and drawers across the app check for null through an unclear helper, K1.i_2.e, which hides what the check does. I want these checks to use the standard Kotlin null-check call, so readers can see at once that an argument must not be null.

In the DailyTrendDayCacheDtoSerializer's encode method c, the value is cast to DailyTrendDayCacheDto and passed with the name "value" to K1.i_2.e before any field is written. The same call appears in the DTO constructor, the StatusResponseSerializer and many canvas drawers. Elsewhere K1.i_2.a is used for equality. Its name tells nothing, so every reader has to look it up. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent directly. The catch is that this only holds if K1.i_2.e really is a non-null parameter check with the same message behaviour, so I still need to confirm that before swapping.

The change here is small. I import Intrinsics and replace the single call, keeping the "value" argument name. The encoding order, date at index 0 then totalTokens, stays as it is. The other files get the same swap, with areEqual for the equality case. A test should pin down that calling c with null still throws, and that a normal DTO encodes both fields in index order.